The invite adapter's per-row flag array and its "everything is selected" flag both use "selected" wording. So does the map of chosen numbers, which makes the toggle and select-all code hard to read. The fields should be renamed so each concept is easy to tell apart. Behaviour must stay exactly the same.

When a row is tapped, ItemToggleListener reads inviteAdapter.selected[position]. If the row is already marked, it removes each child number's string from friend.selectedMap. Otherwise it puts each number in, keyed by itself. Only then does it flip the flag and call notifyDataSetChanged. The existing comment warns that this order matters, so I keep it. SelectAllListener branches on inviteAdapter.allSelected, sets every entry of selected to false or true, updates selectedMap, flips the flag and swaps the button drawable. With selected, allSelected and selectedMap side by side, it is hard to tell which one the code is touching. So I am renaming the adapter fields rather than only adding comments or restructuring state.

The rename has to land in the adapter and every reader in the same step, or the build breaks. Beyond these two listeners, the adapter's own row rendering probably reads the array too and still needs a look. The comments in SelectAllListener should use the new names. The old assumption that the flag array and items have the same length carries over unchanged. A test should confirm that tapping a row twice adds and then removes exactly its numbers. It should also confirm that select-all, then clear-all, leaves every flag false, empties those numbers from selectedMap, and toggles the drawable as before.